The passphrase unlock gate does not work end to end. The verification step and the lockout ticker step both throw "unsupported" when anything runs them, so unlock cannot go through its intended path. A wrong passphrase should be refused and counted, a run of failures should lock the gate and count down, and the gate should also show the detected local database summary.

Right now, when PassphraseBlock or UnlockViewModelBlock is invoked, it throws UnsupportedOperationException. They only hold what they capture. The working path goes through PassphraseUnlockViewModel.submitPassphrase, which does the check itself with withContext(ioDispatcher) and the manager's verifier. On a failure it records the count and, when that gives a lockout, launches LockoutTickerJob. I want the submit to go through SuspendBlock2 kind 7, which builds PassphraseBlock for the verification and launches UnlockViewModelBlock for the ticker. So both blocks need real bodies.

PassphraseBlock casts the view model's store to DatabasePassphraseManager and calls verifier.verifyPassphrase on String(passphrase). The check runs inside whatever context the caller chose. UnlockViewModelBlock hands off to DatabaseSummaryLoader with its kind and view model; with kind 2 that is the same path as LockoutTickerJob, probably, and I still need to confirm that. Once this is in place, submitPassphrase and its update helper go away, and the launch import with them. PassphraseUnlockJob then only forwards to SuspendBlock2 and keeps its kind.

The screen changes with it. A blank passphrase and a wrong one now both come back as "invalid", so "invalid" maps to the wrong-passphrase message. When a database is found, the screen shows the summary, the size and the last-modified date. The test should check that the summary appears, that a blank submit is refused, that four wrong passphrases each raise unlock_failed_attempts by one, and that the fifth shows the "Too many attempts" countdown.